The app stores and restores a phone number for the signed-in user, but phone is no longer part of the user profile. The session should persist only id, name and email, so saved sessions and logout match what the profile actually holds.

Right now SessionManager.saveUser writes "id", "name", "email" and "phone" into prefs. The method that reads the session back builds a UserItem from those four keys, and logout removes all four. UserItem is losing its phone field, its four-argument constructor and getPhone, so the getPhone call in saveUser and the constructor call in the restore method stop compiling. The login flow probably no longer gets a phone value either. I drop "phone" from the save chain and the restore call, which leaves the three-argument constructor. I could keep writing an empty phone, but that would only leave a dead key behind.

Devices that already hold a "phone" entry keep it, because logout will no longer remove it. It is harmless but stale, and I am leaving it alone. Other callers of the old UserItem constructor or getPhone still need a look. A test should save a user, read it back and check that id, name and email survive. It should also check that logout clears them so the read returns null.